In GameActivity.saveState, the local variables have unclear or nonstandard names. The board is called f, and the undo grid is called UndoField, which looks like a type name. This makes the save logic harder to read. The variables should follow normal Java camelCase naming. Saving behaviour should not change.

saveState takes mainView.game.grid into a local named f, pulls out its field and undoField arrays, and then writes each cell's value into SharedPreferences. It writes 0 for empty cells, and the undo grid's keys are prefixed with "undo". The names get in the way. A single-letter f says nothing about holding a Board. UndoField starts with a capital letter, so a reader can mistake it for a class or a static. I'm renaming them to board and undoField, which matches the name of the Board member they come from.

This is purely a rename of locals, so the preference keys, the null checks and the values written all stay exactly the same. I'm leaving the existing width/height comment alone, since that is a separate concern. No other files change alongside, and nothing elsewhere can depend on these local names, being locals. A save/restore round-trip test should still produce identical stored keys and values for both grids.